Some local and parameter names in the geofence map screen are hard to read, and in one place they are wrong. In the rectangle drawing helper, the marker parameter whose name mentions lat1 is actually moved to the second corner, and the other marker is moved to the first. The radius dialog, the distance helper and the polygon corner list also use throwaway names like `str`, `a`, `b` and `arr`. I want these names to say what the values are, with no change in behaviour, so the next person editing the fence drawing code is not misled.

The rectangle helper, `drawRect`, takes two corners, `lat1` and `lat2`, and two optional markers. Today the markers are called `markerClat2Clng` and `markerLat1Lng1`. The body moves `markerClat2Clng` to `lat1` and `markerLat1Lng1` to `lat2`, and gives both the `info` title. So the marker whose name mentions lat1 goes to the second corner, which is the opposite of what the name suggests. That is the part that actually confuses a reader. The rest of the request is tidying: `str` for the radius text, `a` and `b` in `getDistance`, and `arr` for the polygon vertices.

I am keeping this a rename only. The other option is to keep the old marker names and swap which corner each marker moves to, so the names become true. That would change where the markers end up on screen for every caller, and I have not checked what each caller passes. So I am keeping the behaviour and fixing the names. Plain `marker1` and `marker2` fit `lat1` and `lat2` and make the pairing obvious. In Java, renaming a parameter does not affect callers, because arguments are matched by position. That holds for the public static `getDistance` as well, so nothing outside this file needs editing.

For the dialog's click handler, `value` is a better name than `str`: it is the trimmed text from `etRadius`, and it sits next to `name`, which comes from `etRename`. The logic stays the same. An empty value skips the parse. A non-empty value goes through `Integer.parseInt`, is stored with `tempZone.setRound`, and is previewed with `drawCircle` around the zone's `getClat`/`getClng` centre. The existing comment already describes the fallthrough to the error toast, and it still reads correctly after the rename. In `getDistance`, `firstPoint` and `secondPoint` make the call to `Location.distanceBetween` read as intended, and the result is still `results[0]` in metres.

The vertex list becomes `points`. I have to update every use of it. One is inside the `i >= 0` branch, where it is passed to `PolygonOptions().addAll` for the permanent polygon. The other is in the temporary-polygon branch, where the old `tempPolygon` is removed and replaced. If I miss either use, the file will not compile, which makes the rename easy to check. The corner order stays lat1, then (lat1.latitude, lat2.longitude), then lat2, then (lat2.latitude, lat1.longitude). The comment with the worked example still matches.

The edge cases are the same as before the rename. A null marker is still skipped by its own null check. A radius that is not a number still throws and reaches the toast. Equal corners still produce a degenerate polygon. I am not touching the logging or the branch conditions in `drawRect`, so the scope stays a clean rename.

To confirm nothing moved, a test of `getDistance` should check that swapping the two points gives the same value. It should also check that a known pair of coordinates gives a stable distance in metres. For `drawRect`, the important thing to pin down is the mapping between markers and corners: the first marker argument ends at `lat1` and the second at `lat2`, and the polygon gets the four corners in the order above. Those checks would have caught the confusion under the old names. They will also stop anyone from quietly "fixing" the mapping later.